The Wi‑Fi selection screen used in the device-adding flow does not build against the libraries the app actually ships. Its Bluetooth checks and scanning, its toast and keyboard calls, and one request observer all point at packages and methods with unclear names that do not resolve. Sibling screens have the same problem. The screen should use the app's real BLE stack and the standard utility APIs, so that provisioning still works as intended. A matching Bluetooth device should lead to BLE setup, and when no match is found the user should fall back to AP or smart-config setup.

Today this activity checks Bluetooth through `BleConnector.getInstance().isSupported()/isEnabled()`. It scans through `BleDeviceManager.getInstance()` with `addScanCallback`, `startScan(3)` or `startScan(5)`, `stopScan` and `removeScanCallback`, and it gets devices as `device.BleDevice` in `onDeviceFound`. It also calls `ToastUtils.x(...)` and `com.blankj.utilcode.util.s_2.e(this)`. It is unclear what these names are, and none of them match anything the project really depends on. The same kind of imports show up in the device-type picker and in other screens, so this is a project-wide cleanup. This file is one part of it.

The real BLE layer is FastBle. `BleManager` gives `isSupportBle()` and `isBlueEnable()`, and `com.clj.fastble.data.BleDevice` is the device type. Scanning goes through the app's `VcooBleScan` singleton, which the device-type screen is moving to at the same time. I want both screens on the same scanner so they share one notion of "found devices". I will not call FastBle's scan API directly from here. The helper's listener has `onScanStarted`, `onScanning` and `onScanFinished`, so the two anonymous callbacks map over almost one for one. `startScanBleOnce(3)` and `startScanBleOnce(5)` keep the same durations as before.

One difference needs care. The old API added a callback, but `setVcooBleScanListener` reads like it replaces the current one. The callbacks already remove themselves when a match is found and again in `onScanFinished`. That fits either model. Still, I should check whether set-then-remove in the helper can clear a listener that another screen registered. The existing comment notes that `onScanFinished` can still fire after a match stops the scan. The early `removeVcooBleScanListener(this)` in `onScanning` is what stops that late finish from also opening the AP or smart-config screen. So I keep that order: stop the scan, check that Bluetooth is still supported and on, dismiss the loading dialog, navigate, then remove the listener.

Other pieces follow from this. `isMatchingBleDevice` has to accept the FastBle `BleDevice` now, and I need to confirm that the fields it reads, such as name or scan record, exist on that type. `ToastUtils.x` becomes `ToastUtils.showShort`, and the keyboard call becomes `KeyboardUtils.hideSoftInput(this)`. The `getDeviceList` observer is currently built with `mDisposables`. The `ApiObserver` constructor it should use probably takes the loading dialog, so I pass `dialogLoad`. I need to check that the disposable is still tracked somewhere, so it does not outlive the activity. `WifiConnectBleConfigActivityV2` and `SmartConfigConnectActivityV2` need explicit imports from the `business.device.ui.add` package.

There are edge cases to cover. If Bluetooth is switched off between the match and the navigation, the support/enabled check blocks the BLE screen, and the loading dialog stays up because the listener is removed before `onScanFinished` can dismiss it. That matches the current behaviour. The netType "2" prompt must appear only when the phone supports BLE and Bluetooth is off. For netTypes "2", "6" and "7" a scan runs first. Everything else goes straight to AP or smart config according to `goAp` or `cbAp`. The second scan path uses `firstConnect` to set `isFirst` on fallback.

A test should cover these cases. A matching device during the 3‑second scan opens `WifiConnectBleConfigActivityV2` exactly once and never the fallback, even if `onScanFinished` arrives later. With no match, the AP screen opens when `goAp` or the AP checkbox is set, and smart config opens otherwise. The Bluetooth-off dialog appears for netType "2" only. The debug toast of SSID and password still shows in debug builds.